When the app starts, the home feed's first request goes out marked as a user pull-down refresh. It should be reported as an automatic load, because the server probably treats the two differently. Once the stories appear, the loading view must not cover the list.

The start-up test currently expects the first feeds request to carry operate_type=PULL_DOWN. That suggests the initial load goes through the same path as a manual pull-to-refresh, probably by triggering the refresh control in code. That marks the request as user-driven and may leave the loading view or spinner up. I would rather give the first load its own entry that sends PULL_AUTO, than keep faking a pull and patching the flag afterwards. An explicit category switch should still send PULL_DOWN, as the category dialog test keeps asserting. A real pull after start-up must still send a fresh request.

Other tests have to adapt. The pull test should let the first load's spinner stop before pulling, then wait for a feeds request different from the first one. The failure test should clear the cached "CategoryFeed_0" entry, because cached content could hide the error and loading views. In the start-up test I check three things. The feed shows "午夜的电话" and "同桌的秘密". The loading_view found from the page is not shown. The last feeds query contains operate_type=PULL_AUTO.